The ListenFragment extension files import app.util.lifecycleScopeIO under the alias fragmentLifecycleScopeIO. That makes call sites harder to read and search, and it adds an extra name for one helper. Every caller should use the helper's real name, with no change in behaviour.

The dialog helpers here, showNewTagDialog and showRenameDialog, launch their validation work through fragmentLifecycleScopeIO. That name is only an import alias for app.util.lifecycleScopeIO. The same alias appears in the ListenFragment class itself, where onMessageEvent(LoggedOutEvent) also uses the labelled return return@fragmentLifecycleScopeIO. It appears again in the tutorial and export helpers. Someone searching for lifecycleScopeIO usages misses these sites, and the alias looks like a different, fragment-specific function. That is misleading, because activityLifecycleScopeIO is a genuinely separate helper imported next to it.

I am dropping the alias, importing lifecycleScopeIO directly, and renaming each call site. I am not wrapping the helper in a new fragment-specific function, since that would only keep the indirection. I need to check that nothing in these files already defines or imports another lifecycleScopeIO, because that would cause a clash once the alias is gone. The return label must change to return@lifecycleScopeIO, or it will not compile. Behaviour stays the same, so compiling cleanly and running the existing dialog flows is enough to verify it.